The travel view model's entry points for showing a short snackbar message and for starting a timed message with a countdown are being unified under new names, used the same way by every screen. This tracking result handler still calls the old message and timed-message methods, so it falls out of step with the reworked view model and with the other fragments and listeners being moved over. It should be brought in line so that every share, post and save outcome still reaches the user with the same text and, for timed messages, the same duration.

Today the handler reports its outcomes through the travel view model in two ways. Plain messages go through showMessage with a string resource: no tracked section, a position OUTSIDE_SECTION, a share error taken from shareError, and the success or failure of a post chosen by postSucceeded. Timed messages go through showTimedMessage with a resource and a number, 5 when trackingEndTime is set and saving starts, and 15 in case 8 when a travel status is saved and requestLocationEvent is fired.

The view model's API is being renamed across the project. The single-message call becomes showError, and the timed call becomes startTimer, the same name that replaces showSpinner elsewhere and whose spinner counterpart hideSpinner becomes cancelTimer. So I move every call in this handler to the new names and keep the resource ids and durations as they are. The arguments line up one to one, so nothing about which message appears or for how long should change. I still need to check in the view model that showError and startTimer do exactly what showMessage and showTimedMessage did.

One question is whether success messages, such as the one shown when postSucceeded is true, should really go through something called showError. The other call sites, including the deleted-data confirmation in DeleteDataObserver, do the same, so the name probably just means "snackbar text" and not an error style. I won't add a separate success path here. Doing so would split one mechanism in two and change the behaviour I am trying to keep. I also leave the surrounding logic alone: the null checks, the clearing of the share fields, the reset of trackingEndTime, and the order in which requestLocationEvent fires after the timed message.

Any remaining callers of the old names in files I have not touched yet have to move too, or the build breaks. The new showMessage helper on BaseActivity only covers activities. A test should check each branch: which resource id is shown, that timed messages pass 5 and 15, and that the state resets still happen after the message on each path.